The composable lambdas in ComposeCallbackAdapter talk to the composer through single-letter methods such as O, L, h0 and R. It is impossible to tell from reading them whether a block skips, reads a remembered value or stores one, and the argument order of O is easy to get wrong. These calls should use the readable Compose runtime names, and the file should still compile with that runtime. Recomposition behaviour must not change: the same blocks skip, and the same click actions are remembered and reused. Keeping it consistent with the sibling menu and generation files matters too.

Every callback block in this adapter follows one pattern. It casts the composer to x9.g0_2 and calls O(changed and 1, (changed and 3) != 2) to decide whether to do work. The inline comment spells out that the boolean is false only when the low two bits are binary 10. The block then calls f(onClick) to learn whether the callback changed and L() to read the slot. If either shows the slot is stale or holds the empty marker x9.j_2.a, it builds a PromptAction, EditElementAction or GuidanceAction with a fixed tag and writes it back with h0. The else branch calls R(). The logic is correct, but the names make no sense on their own. Anyone editing this has to recall that L reads, h0 writes and R skips.

My plan is to call the named Composer members instead: shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. These names say what each step does, and they match the conversions in OverflowMenuContent, ModelSelectorContent and the generation lambda. Those files also switch X and p(false) to startReplaceGroup and endReplaceGroup, and h to changedInstance. The file keeps the INVISIBLE_MEMBER suppression, which is still needed. It also gains a file-level OptIn for InternalComposeApi, because at least one of these entry points probably carries that marker. That is simpler than annotating each lambda.

The trap is argument order. O takes the masked bit first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the flags int second. So every call has to be swapped to shouldExecute((changed and 3) != 2, changed and 1), not just renamed. A mechanical rename would still compile only if the types lined up, and here they do not. Even so, I check each call site by hand rather than trusting a global replace. The masks differ between files: 3 here and 0x11 in the menu files. In the generation lambda the boolean is computed beforehand as dirty from the 0x13 mask, so I keep each file's expression exactly as it is.

I am leaving f(onClick) alone in this file. Its comparison against x9.j_2.a stays, as do the tags (21 and 22, 13, 14, 2 and 25), the ActionButton and AppDialogDefaults calls and their trailing masks. The generation lambda renames h to changedInstance. Whether f here is the same check, or a plain changed, still needs a look before I touch it. Guessing wrong would change when the remembered action is rebuilt.

Other call sites of O, L, h0 and R across the package need the same treatment, with the same swap for O. The explanatory comments in the menu files still mention O and R by their short names. That is acceptable for now, but I note it so those comments can be updated to say shouldExecute and skipToGroupEnd later.

A test should pin down the skip contract. A block invoked with changed equal to 2 must emit nothing, while 0 and 3 must compose the button. It should also show that recomposing with the same callback instance reuses the remembered action object, and that passing a new callback produces a new one. Both primary and secondary NegativePrompt variants need checking, along with each dialog's close and dismiss buttons. The secondary variant and the guidance dismiss button use distinct tags and should be checked separately.